The finance date filter sends the wrong date for some Persian days. When the from or to field holds a day that the matching Gregorian month lacks, such as "1399/4/31" or a late day in month 2, the bound shifts to a different Persian day, so the query covers the wrong range. Every valid Persian date should convert to its own Gregorian day. An empty "----/--/--" field should still mean no bound.

Right now getFrom and getTo run the field text through dateFormat, a SimpleDateFormat with "yyyy/MM/dd". That parses the Persian numbers as if they were a Gregorian date. PersianToMiladi then reads year, month and day back out with the default Calendar. The parser is lenient, so a Gregorian date that does not exist rolls over. For "1399/4/31", April has no 31st, so the fields come back as May 1 and the result is Persian 5/1. Of the Persian months that can reach day 31, only months 4 and 6 are ones where this bites, and so does month 2 against February. The Gregorian round-trip is the cause.

I will have PersianToMiladi take the text and split it on "/" itself, subtracting one from the month for the ICU Persian calendar. Any NumberFormatException or index error becomes a ParseException. That keeps the existing catch in getFrom and getTo working, and a "----/--/--" field still yields null. Turning off leniency would only reject those dates, not convert them. dateFormat stays, but only to check that a field holds a date before the picker opens, and I am updating its comment and the listener's comment to say so. showDatePicker still needs a look to confirm it reads the month from the split text and not Calendar.MONTH. Tests should pin "1399/7/15" to 2020-10-06, "1399/4/31" to Persian 4/31 and not 5/1, and "----/--/--" to a ParseException.